Two favicon download blocks in the Jennghifer fragment cast the result of url.openConnection() to URLConnection. That type is already what the method returns, so the cast is redundant and only adds noise and a lint warning. The aim is cleaner download code that behaves exactly the same.

Both download blocks follow the same steps. They log "Downloaded ...", allocate a 1024-byte buffer, build a URL from MainURL, then assign an explicitly cast url.openConnection() to urlconnection. After that they call connect() and read getContentLength() into FileSize. URL.openConnection() already returns URLConnection, so the cast changes nothing at runtime and only gets flagged by the IDE. I could rework the two copies into one shared helper, since they are nearly identical. That is a larger refactor with more risk, though, and it goes beyond the cleanup wanted here.

So I'll simply drop the cast in both places and leave connect(), getContentLength() and the rest alone. urlconnection is probably declared as URLConnection elsewhere in the class; I should confirm that so the assignment still compiles without the cast. The URLConnection import is probably still needed for that field, so I'll keep it. Behaviour is unchanged, so compiling is the real check. An existing download test, if there is one, should still pass.